The pad settings activity still hosts the old `PadSettingFragment`. The pad settings page now lives in `SettingsFragment`, so this screen should show that page. Until it does, the settings entry point shows a stale or duplicate fragment, and the two pages may drift apart.

`PadSettingMainActivity` extends `BaseFragmentActivity`, and its `initFragment` returns a list holding exactly one class, `PadSettingFragment`. The page the activity should host is `SettingsFragment`, in the same package as the base activity and `SettingsLauncher`. The cleanest fix is to swap the import and the class added to the list and keep the list at one entry. I want to avoid adding `SettingsFragment` next to the old one, because the base activity probably treats every entry in the list as a page. I also reword the class comment so it no longer names the old fragment.

Other parts still need a look. If `PadSettingFragment` is being retired, other references to it have to be found. `SettingsFragment` also needs to work with no arguments, since the activity passes only a class. A test should start the activity and check that the visible fragment is a `SettingsFragment`.